The security-and-privacy screen (SapActivity) is not usable. Its view model and screen launcher are never filled in, so opening the screen fails. Its calls also no longer match the current theme, the screen composable and the terms-screen route. The screen should build, get its dependencies from the app's injection graph, and keep its behaviour: back closes it, licenses open, and privacy-policy opens the latest terms for the profile id.

Right now SapActivity declares `viewModel` and `dradeNorLauncher` as plain lateinit properties with no injection annotation. Nothing assigns them, so the first access in `onCreate` throws. The file also has drifted from its neighbours. It imports `AppTheme` from the theme package, where the theme is `CkB2bTheme`. It passes `tncViewModel`, `onCancelClick`, `onLicensesClick` and `onPrivacyPolicyClick` to `SapScreen`, whose public overload takes `viewModel`, `onBack`, `showLicenses` and `showTcs`. It builds `Screen.LatestTermsScreen(profileId = ...)`, but the route's field is `userId`. I alias `CkB2bTheme` as `AppTheme` so the composition body stays the same, as TncActivity does. I mark both fields `@Inject`, and I rename the arguments to match the screen and the route. Renaming the screen's parameters back would just move the mismatch elsewhere.

Field injection only works if SapActivity is registered with an injector. That needs a subcomponent bound by class key and a `TermsConditionsModule` whose `activityViewModel` call matches the helper's current signature. BaseActivity probably performs the injection, which I still need to confirm. The privacy-policy edge case stays as it is: with no `EXTRA_PROFILE_ID` in the intent, the click does nothing. A test should check three things. Both fields are populated after `onCreate`. The privacy click launches `LatestTermsScreen` with the extra's value as `userId`. A missing extra launches nothing, and back finishes the activity.